The workshop view model does not compile against the current maintenance-plan and UI-state models. Those models now use frequency-based plan intervals and a low-stock counter. The workshop screen has to build again and keep saving plans with their tasks and required supplies.

WorkshopViewModel still uses the old field names. When it builds the UI state it sets insumosBajoStock from the low-stock tally. When it saves a plan it builds PlanMantenimientoEntity with intervaloHoras, intervaloKm and intervaloDias, and passes the supply list to savePlanCompleto as insumosRequeridos. The entity now exposes frecuenciaHoras, frecuenciaKm and frecuenciaMeses. PlanCard reads those fields, and its "meses" label confirms the third one is a month count. So the view model has to pass its meses value into frecuenciaMeses, where it currently goes into a field that suggests days. The repository parameter is probably now insumos, and the UI-state field is probably lowStockCount.

I'll rename each call site and leave the logic alone, with no adapter layer. Nothing else in the view model appears to need changes. Any remaining references in the repository or in Room queries still need a look. A test should check that a saved plan stores horas, km and meses in the matching frecuencia fields, and that the low-stock count reaches the UI state.